The access-code category enum (invite, bank, access) still lives under the old global package as DCEventAccessCodeType, while shared enums are being moved into a common app enums package. Event screens and the access-code routing and deep-link code should all use the relocated enum, so one type is used everywhere and the old one can be retired.

In this fragment, the access-code check builds a local DCEventAccessCodeType. The literal code "invitecode" gives invite. Any other code gives bank when getIsBank is true, and access otherwise. The same three-way choice appears in the Kotlin router, the bridge handler and the restaurant fragment, and the deep-link handler passes access directly to checkAccessCodeValidationRx. The need here is not a behaviour bug. The enum now lives in app.enums as AccessCategory, with the same constant names, so every caller has to point at it, or the build breaks once the old type goes away.

I'm swapping the import and the declared type only, and keeping the branching exactly as it is. I'm not folding this copy of the logic into DCPrebookingAccessRouter.accessDetailType, because that would widen a rename into a refactor. The API method that takes the type still needs a look, to confirm its signature expects AccessCategory. A test should confirm the mapping holds: "invitecode" wins over isBank, then bank, then access.